The underwriting check page lets a user pass a task only if the server first confirms, through VerifPassCheckPower.do, that the pass lies within that user's power. Nothing in the screen tests covers this, so the page could lose the check, or the power answer could change, and no test would notice. We want a test that holds both parts in place.

The screen tests drive the underwriting screens through Harness. They start a flow, log on, open the task list and follow its links. None of them checks what the check task page does on a pass. As I understand it, the page's form calls a script that posts to /undwrt/VerifPassCheckPower.do and submits only when the answer is the text "true". Harness probably runs no JavaScript. So I cannot click the button and watch a refusal. Instead I pin the page markup and the endpoint apart. First, CommonCheckTask.do, reached from the UndwrtTaskDeal.do query as T10USER, must carry the onsubmit hook, the POST to the power URL and the guarded form.submit(). Second, the endpoint itself must answer correctly.

To control the answer I narrow the pass paths of model 1001, paths 3 and 4, in SWfCondition to SumAmount <= 500. With the started proposal as it stands, the endpoint should say "false" for task(flowID, 2, 2). That only holds if the fixture's sum is above 500, which I still need to confirm. After I set SumAmount to 400 it should say "true". That pins both sides of the condition. The exact edge of 500 is left untested. I change no production code.